The font-loading path in TaskRunnable still relies on a project-local FontResult type, reading its public resultCode and uri fields. Other code that feeds this path now hands back the standard AndroidX FontsContractCompat.FontInfo. The local type leaves the runnable out of step with the rest of the font-loading code and makes it harder to keep in sync. The runnable should work directly with the AndroidX font info type. Result-code handling, typeface creation and file mapping should behave as they do now.

Right now the runnable calls loadTask.fetchFont(), stores the result as a FontResult, and reads fontInfo.resultCode to branch. A code of 2 enters the lock block. Later it wraps the info in a one-element FontResult array for TypefaceFactory's creation call, then maps fontInfo.uri through FileMapper.map. Both the mapped buffer and the typeface must be non-null, or the task reports a failure. Since fetchFont and the typeface implementation are moving to FontsContractCompat.FontInfo, this file has to follow. I could keep FontResult and convert at the boundary, but that only adds a copy step for no gain. The AndroidX class exposes the same data through getResultCode() and getUri(), so I switch the local variable, the array element type and the two field reads to those accessors, drop the fonts.FontResult import and import FontsContractCompat.

The fields map one to one, so the branching on resultCode == 2 and the null checks stay exactly as they are. I still need to check that loadTask.fetchFont() really returns FontInfo now. The FontCallbacks method that takes the array must accept FontInfo[] too, or this won't compile. A test should pin down that a fetched font with a normal result code produces both a typeface and a mapped buffer. It should also check that a null buffer or null typeface still lands on the failure path.